The Koin parser module declares the parameter passed to every node-parser converter factory as an untyped map of strings to anything. That does not describe what the tree converter works with: a map from node types to node handlers. The mismatch hides mistakes. A caller can hand over a map with the wrong keys or values and nothing flags it where the binding is declared. I want all eight node-parser bindings to declare the real parameter type, so the module agrees with the converter and the compiler checks what each factory passes along.

Right now the parser module registers eight `NodeTreeConverter` factories, one per qualifier: "HighlightsNodeParser", "ReportsNodeParser", "PelleZoNodeParser", "PreMatchOddsParser", "EventHighlightsNodeParser", "MatchHistoryNodeParser", "StatisticsNodeParser" and "PlayerStatisticsParser". Each one destructures its injection parameters into `parsers: Map<String, Any>` and passes that straight to the `NodeTreeConverter` constructor. The builder factories sit between them and produce fresh builders. Only the highlights builder takes a parameter, the image provider. None of those builders depend on the map type.

The problem is the declared type. `NodeTreeConverter` lives in `app.tree.model`, next to `NodeType` and `NodeHandler`, and it probably expects its parser map keyed by `NodeType` with `NodeHandler` values. A `Map<String, Any>` either does not satisfy that constructor or only gets through because something upstream is too loose. Both are bad. The module claims the keys are strings, which misleads anyone adding a new qualifier. I still need to check the constructor signature to confirm the exact expected type before relying on it.

Koin's parameter destructuring is inline and reified, but it checks only the class, so `Map`. Generic arguments are erased at runtime. Declaring `Map<NodeType, NodeHandler>` therefore adds no runtime check. If a caller passes a string-keyed map through `parametersOf`, resolution still succeeds, and the failure shows up later as a missing handler or a class cast inside the converter. The gain is at compile time, where the binding meets the constructor, and in what the binding tells a reader. I'm fine with that. Adding a runtime check on every entry in a factory would cost something on each resolution and would duplicate the converter's own job. I could also widen the converter to accept anything, but that moves in the wrong direction.

I'll import `NodeHandler` and `NodeType` from `app.tree.model` next to the existing `NodeTreeConverter` import. Then I'll change the lambda parameter type in all eight factories the same way, without skipping one. The qualifier strings, the comments about exact qualifier matching, and the builder factories stay as they are. The comments still hold, since the qualifiers remain unchecked strings.

Beyond this module, I still need to look at every place that resolves these qualifiers and passes a parser map. If any of them build a `Map<String, …>`, they will fail at runtime, not at compile time, because of the erasure above. Those call sites need to produce `NodeType` keys and `NodeHandler` values. The change to this file alone does not guarantee that, so I'll search for each qualifier name and for `parametersOf` usages that pass maps.

A test should resolve each of the eight qualifiers with a small `Map<NodeType, NodeHandler>` through `parametersOf`. It should assert that it gets a `NodeTreeConverter` that actually dispatches to the supplied handler, so a wrong map shape cannot pass silently. A Koin module check that runs every definition with suitable injected parameters would also catch a qualifier whose parameter type got left behind. The highlights builder factory still needs its image-provider parameter in that check.